The shared SDK handle on TurboSingleton is being renamed from `sdk` to `upi`. The bank list screen still reaches it under the old name, so it no longer compiles. Both prefetched top banks and the full bank list need to keep loading against the renamed handle.

BankListViewModel.fetchBanks goes through the static TurboSingleton handle rather than its own repository field. With prefetch it calls getPrefetchTopBanks with a ViewModelListCallback wrapping PrefetchBanksCallback. Otherwise it sets isLoading to true and calls getBankList with BanksResultCallback wrapping BankListErrorCallback. Since the singleton field is now called `upi`, each `TurboSingleton.sdk` reference has to follow it. The Javadoc names that field too, so I'll update it so it doesn't point at a name that no longer exists.

Routing the calls through the repository field instead is tempting, but that changes behaviour and belongs in a separate change. Here I keep the arguments, callbacks and loading flag as they are and change only the name. The stray `new ArrayList<>()` does nothing, and I leave it alone. Other callers of the old name probably exist and need the same fix, so a project-wide search is worth doing. A test could check that both branches still reach the singleton and that isLoading is set only on the full-list path.